Event posting throughout the app goes through an opaque `c_2.b().j(...)` call imported from `O4`. Nobody can tell at a glance that it publishes to the shared event bus. Click and result events should be posted through the readable greenrobot EventBus API, with the same delivery behavior.

In AddressItemBinder, `openListener` and `copyListener` each build an event from the bound `item` (`AddressClickEvent` and `AddressCopiedEvent`, carrying address and country). They post it with `c_2.b().j(...)` from `O4`. The name is unclear, and readers have to guess that `b()` returns the default bus and `j` means post. Other call sites in the app use the same wrapper, and one of them calls `m`, probably the sticky variant, which is easy to mix up. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I won't add another local wrapper, because that would just be a new opaque layer. The event payloads stay exactly as they are.

Other files need the same treatment: any `.m(...)` call becomes `postSticky`, and EditCallFragment's `de.greenrobot.event.c_2.b().b(event)` becomes `post`. I still need to check that `getDefault()` returns the same bus that subscribers register on. A test should check that a click posts an `AddressClickEvent` and a long-click posts an `AddressCopiedEvent` to the default bus, both with the item's address and country.